Order creation has three bugs. A single-goods order never records how many items were bought. A cart order's cost counts each item's unit cost once, whatever its quantity. When a later cart item runs out of stock, the request reports failure, but the stock already taken for earlier items and their sub-orders stay in place. Orders and stats need correct counts and costs, and a failed order must leave nothing behind.

In the single-goods path, I compute `cost*count` for `orderCost` but never put `count` into `paramsMap`. So `addMainOrderInfo` probably stores no goods count, and the per-partner stats that sum `goodsCount` come out wrong. I'll add `goodsCount` to the map beside `orderCost`. The insert mapping still needs a check that it actually reads that key. In the cart loop, `orderCost+=cost` ignores the item's `goodsCount`. I'll multiply by that field parsed from `cartGoodsDetailMap`, the same way the single path multiplies by count.

The stock failure is the bigger problem. The loop deducts stock and writes sub-orders item by item, then returns `genStockFailedEvent` as an ordinary return value. Nothing throws, so the surrounding transaction commits whatever earlier iterations did. Throwing instead would change the response the controller gets. Checking every item's stock before writing anything would reshape the loop and still leave a race. So I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and keep the return value unchanged. This only works if the method actually runs inside a Spring transaction, so I need to confirm it is `@Transactional`. Otherwise `currentTransactionStatus` throws. Tests should pin down three things: a single order of 2 M and 1 L reports goodsCount 3 and a cost of three times the unit cost; a cart cost is scaled by quantity; and after a failed cart order, the earlier items' stock is unchanged and no order remains.